The flight query screens no longer compile against the updated shared base and model classes. The binding hook has a new name in the base activity, and the query bean's segment type is now read through a getter. These activities need to be brought in line with those APIs so the flight module builds again, with unchanged behaviour.

This round-trip details activity overrides getViewBinding() to inflate its ActyFlightRoundTripQueryDetailsBinding. It also reads flightQuery!!.segmentType as a property, which feeds the outbound and return header views built by FlightViewBuild.buildQueryDetailsView. The shared BaseMvpActy probably now declares the hook as createBinding(), which would leave the override with nothing to override. QueryFlightBean also seems to expose the segment type only through getSegmentType(), so the property read no longer resolves. I will rename the override and switch to the getter call. That is the smallest fix, and it leaves the null fallback to 0 and the isStopover header logic untouched.

The same fix is needed in the other flight activities. In some of them, further renames come along with it, such as isStatusBarEnabled, chd/inf and setBackgroundResource. Wrapping the old names with shims would only delay the move, so I will not do that. There is little worth testing here beyond a clean build. It is still worth checking that the go and back legs still receive the query's segment type, and that a null flightQuery still gives 0.